In the collect list screen, a load-more request that fails still moves the page counter forward. The next scroll-to-load then skips that page, so its items never appear. Retrying after a failure should ask for the same page again.

At present loadMore() increments the page field before anything is sent, then passes it to request.setPage_num and fires the request. If the request fails, page has already moved on, and the next attempt asks for the page after the one that was lost. The fix is to request page + 1 without touching the field, and to commit the increment only when a successful response comes back. The response handler already branches on response.isLoadMore(): when it is false it clears arrayList. I add an else branch to that check that increments page, so the counter moves only when a load-more result is actually processed.

A refresh path probably resets page on its own. I still need to check where page is reset, so that a refresh followed by a load-more asks for the right page. A test should fail one load-more, retry it, and assert that the second request carries the same page_num as the first. It should also check that a successful load-more moves page forward by exactly one.